Java callers of our GraphQL model classes have to go through generated getters, such as getStreet1() on Address10 or Companion.getFIELDS(). We want these read-only properties and the response-field arrays exposed as plain public fields to Java, matching the rest of the model classes, so Java code reads them directly.

Today Address10 is a Kotlin data class with eight vals: typeName, street1, street2, city, region, postal, country and title. Its companion holds a FIELDS array of ResponseField entries. To Java, each of these looks like a private backing field behind a getter, and FIELDS is only reachable through the companion. The same is true across the other generated models, queries and mutations. The fix is to add @JvmField to each constructor property and to the companion's FIELDS. That way Java sees public final fields and a static FIELDS on Address10 itself. I prefer this to adding Java-facing accessor methods or @JvmStatic getters because it adds no new declarations to the Kotlin source. Kotlin callers keep the same syntax.

Data class features such as equals, copy and componentN should be unaffected. @JvmField does not work on open, overriding or const properties. These vals are none of those, so it is allowed. Other files need the same treatment, some with RESPONSE_FIELDS aliases for FIELDS. A test from Java should read address.street1 and Address10.FIELDS directly and check that FIELDS still lists __typename first.